In VideoGoNetSDK, `login`, `getAlarmCloudVideos` and `requestCloudVideoDetails` cast the results of repository calls to `String` or `List<CloudFile>` explicitly, even though those results are probably already typed. The casts add noise and can trigger redundant-cast warnings. The aim is cleaner call sites that behave exactly as before.

Right now `login` takes the value from `UserRepository.loginV3(loginInfo).remote()` and casts it to `String`. `getAlarmCloudVideos` and `requestCloudVideoDetails` cast the `get()` result of their `CloudRepository` calls to `List<CloudFile>`. Dropping the casts only compiles if these repository methods return generically typed wrappers whose `remote()` or `get()` already yields `String` or `List<CloudFile>`. I still need to confirm that in `UserRepository` and `CloudRepository`. If any of them returns a raw type, the cast has to stay or the generics there need tightening, and I'm not making that change here.

Once the types line up, removing the casts changes nothing at runtime. The null and empty check on `sessionId` and the throw with code 101069 stay the same. I'm leaving the `@SuppressWarnings("unchecked")` annotations on the two cloud methods for now, since the repository calls in those methods may still need them; I'll check that separately. There's no new behaviour to test, so the existing callers and a clean compile are the real check.